The row holders tell their OnRowStateListener which row an event came from by passing a bare integer. ActiveViewsHolder always passes 0 and BoxesViewsHolder always passes 1. Nothing in the calls says what these numbers mean, and a comment has to explain that 0 is the active holder. A listener that branches on the row argument has to match the same unexplained literals. The wanted outcome is that each holder names its identity through the listener contract, so callers and implementers read the same meaning and the two sides cannot silently drift apart. Runtime behaviour must not change.

Every notification ActiveViewsHolder sends to mListener passes 0 as the first argument. That covers onRowCompleted, onGameBlocked, onHighlitNextLetters, onLetterRemoved, onLetterBombing, onLetterBombed and onLetterAppent. The calls happen in the bomb-animation callbacks, the letter append and extract paths, and the refresh after restoring letters. BoxesViewsHolder does the same thing with 1 in its onLetterAppent and onLetterRemoved calls. The only place the meaning is written down is a comment: "Row index 0 is passed on every listener call from this holder."

The numbers work, but they are an implicit agreement between each holder and whoever implements OnRowStateListener. That code probably distinguishes the two holders by comparing against those same literals. If someone adds a holder or renumbers one, nothing ties the sender to the receiver. The fix is to make the identifiers part of the listener interface itself. I'll define ACTIVE_HOLDER and BOXES_HOLDER on OnRowStateListener with the values 0 and 1. Interface fields are implicitly static final, so every implementer and caller sees the same names.

There were other options. Each holder could keep a private constant, but then the listener side would still be matching on numbers it has no way to name. An enum would be more strongly typed, but it would change the signature of every listener method and every implementation. That is a bigger change than the goal needs. Int constants on the interface keep the method signatures and the values exactly as they are, so this is a pure readability change.

Within ActiveViewsHolder I'll replace every literal 0 passed as the row argument with OnRowStateListener.ACTIVE_HOLDER, and I won't touch any other logic. The isEmpty/isBlocked ordering stays as it is. So does setting mCurrentlyUsed before notifying, and so does the bomb sequence where onLetterBombing fires before the Runnable that sets mBombed and calls onLetterBombed. I have to be careful to change only row arguments. Other zeros in the file, such as loop indices or array offsets, are not holder identifiers and must stay. The comment about row index 0 becomes redundant once the name says it, so it may be worth rewording, though leaving it does no harm. BoxesViewsHolder gets the matching BOXES_HOLDER substitution in its two calls.

After that, the listener implementations still need a look. Any switch or if that compares the row argument against 0 or 1 should use the new names too, or the readability gain only covers half the contract. I also need to confirm the constant values are exactly 0 and 1. If an implementation indexes an array by row, a different value would break it.

No behaviour should change, so a test should pin the contract down directly. A mock OnRowStateListener attached to an ActiveViewsHolder should receive ACTIVE_HOLDER, with value 0, when a letter is extracted, when a letter is appended, and when the row becomes empty. A BoxesViewsHolder should report BOXES_HOLDER, with value 1, on append and on remove. One assertion that the two constants differ guards against a future edit making them collide.